Several listener callbacks in the products list fragment still use placeholder parameter names such as p1, p2, p3 and p4: the item click handler, the Retrofit response and failure callbacks, the delete confirmation dialog buttons, the search query listener, the category spinner listener and the add button click. Readers cannot tell what each argument is without opening the interface it implements. I want these parameters to carry names that say what they hold, matching the framework's own names and the sibling fragments being tidied the same way. Behaviour must not change at all.

Today the fragment's callbacks take arguments named p1 through p4 with no meaning attached. onItemClicked receives p1 and casts it to Product. onResponse and onFailure both call their second argument p2, even though one is a Response<String> and the other a Throwable. The dialog onClick handlers take p1 and p2. onQueryTextChange and onQueryTextSubmit each take a String called p1. onItemSelected takes p1 to p4 and uses only p3 as the spinner position. The fragment's own onClick takes a View p1. The code works, but every body is harder to read than it needs to be, and the same name means different things a few lines apart.

Nothing is functionally broken. The need is readability. The obvious choice is to use the names the Android, Retrofit and MaterialSearchView interfaces use themselves: item, response and t, dialog and which, newText and query, parent, view, position and id, and view for the click handler. A reader who knows those APIs will recognise them at once, and the sibling classes being cleaned up alongside this one use the same choices. I could wrap these anonymous classes in named listeners or lambdas instead, but that is a structural change this task does not ask for, so I keep each override exactly where it is and touch only the parameter names and the places that use them.

Shadowing is the one real risk in a rename like this. A new parameter name that matches a field or captured local in the enclosing fragment would hide that name inside the body. I check each body. onItemSelected now has a parameter called id, but its body reaches the category through category.id, which is qualified, so it is unaffected. The new view parameters in onItemSelected and in the fragment's onClick are not used in either body. The dialog handlers call deleteDialog.dismiss() and rely on captured state, not on a name dialog, so introducing dialog there hides nothing they use. I still need to confirm that nothing else in those bodies refers to an outer dialog, response, view or query that would now resolve to the parameter.

Every use of an old name has to move with it. That means the cast in onItemClicked, response.body() passed to InfoDialogFragment.newInstance, t.getLocalizedMessage() in the log call, both getFilter().filter calls in onQueryTextChange, searchView.setQuery(query, false), and categoryAdapter.getItem(position). Missing even one would fail to compile rather than change behaviour quietly, so the compiler catches slips here. Comments inside the bodies already describe behaviour and not parameter names, so they stay as they are. In the sibling fragment, though, a comment that mentions p1.getPosition() needs to change along with its tab listener.

A few behaviours must stay exactly as they are. A non-Product item is ignored by onItemClicked. The search text goes to productAdapter when it exists, otherwise to stockAdapter, and is dropped with a false return when neither exists. Submitting a query calls setQuery with false and returns true. Choosing a category still filters with "cat:" followed by the category id. The add button still opens the product form with id 0.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test should pin down that clicking a Product passes its id to onProductSelected. It should check that category selection sends the "cat:" query for the chosen position, that query text reaches the right adapter, and that a failed request still logs the throwable's message and closes the progress dialog if it is showing. Those checks confirm that the renamed arguments are still wired to the same values.